The `NetworkClient` request behaviour is tested in two places. `AdsSupplierTest` spins up its own throwaway HTTP server just to check one POST and one failed call. Meanwhile `AdRequestsTest` already runs a local server for exactly this kind of check. The duplication makes the suites harder to maintain and slower. Network-client coverage should live in one place, the request tests, with the POST path still verified there. The ads-supplier tests should then focus on supplier and view behaviour only.

Right now `AdsSupplierTest` has its own test, `networkClientDeliversTheBodyOrTheFailureToItsListener`. It starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port and echoes "hola " plus the request method. It then fires one POST (method 1, body of one byte) and one GET to port 9, which is expected to fail. It asserts the POST body and that the failed listener has no response. `AdRequestsTest` already owns a server with an `/ok` context and a `/missing` 404 context, and already tests string delivery with charset handling. So the network client is exercised twice with two separate servers.

I'll drop the test from `AdsSupplierTest`, along with its now-unused `HttpServer` and `InetSocketAddress` imports. To keep the POST coverage, the `/ok` handler in `AdRequestsTest` will append the request method to "señal". Its string test will then send method 1 with a one-byte body and expect "señal POST". That one test pins both the method mapping and the UTF-8 decoding. Failure delivery probably stays covered by the `/missing` 404 case, but I should confirm that test still asserts the error reaches the listener. Separately, the `SearchAdView` signals test in `AdRequestsTest` is going too, with its `m3` and `SearchAdView` imports. I should check whether `Application`, `Base64` and `JSONObject` are still used there before leaving those imports.